When a reminder is snoozed, the alarm for the new snooze time goes through two separate blocks of Android version checks. This duplication makes the scheduling hard to follow and risks the paths drifting apart. Snoozing should schedule the alarm once, through one version-aware path, on every supported Android version.

In AppUtils, the snooze branch computes `currentTimeMillis` as now plus `SNOOZE_LENGTH` minutes and builds the PendingIntent with `ReminderScheduler.createPendingIntent`. It then calls `AlarmManagerCompat.setExactAndAllowWhileIdle` for API 23 up to 30, or `setExact` for older versions. Right after that comes a second version-checked block, introduced by the comment about exact-alarm permission on API 31+. The first block only exists to cover versions below 31, so the scheduling decision is split across two places.

I plan to drop the first block and keep the comment-led block as the single path. Before I do, I need to confirm that its branches below 31 schedule the same alarm types: allow-while-idle from 23, plain exact below that. If they don't, those cases belong in that block rather than being lost. A test should run the snooze path on API levels below 23, from 23 to 30, and 31 or higher, with and without the exact-alarm permission. It should check that exactly one alarm call is made, using the expected method and trigger time.